When playAudio is called with the address "0" while a player already exists, the old MediaPlayer is simply overwritten and never released, so its resources leak. Every call, "0" included, should release the previous player before a new one is created, so only one player holds resources at a time.

Right now playAudio first returns early if the activity is not at least STARTED. It then checks whether suaraUrl differs from String.valueOf(0). Only in that case does it release mediaPlayer and set it to null. For "0" it skips the release and goes straight to creating a new player, which replaces the field. The old instance is then lost without ever being released. The Javadoc even describes this overwrite as the intended behaviour.

I'm adding an else branch that releases mediaPlayer when it is non-null. I'm not flattening the condition into one unconditional release. Keeping the existing shape lets the same small edit go into every activity that copies this playAudio pattern, which the other activities need too. Nulling the field in that branch isn't needed, because the assignment from MediaPlayer.create comes right after and replaces it. The Javadoc has to stop promising the overwrite. A test should call playAudio("0") while a player exists and check that the earlier instance was released. It should also check that a null mediaPlayer doesn't throw.